The counter tick coroutine builds its one-second wait from an opaque enum reference, `zu.e_2.SECONDS`, instead of the standard Kotlin time unit. This makes the timing hard to read and ties it to an unclear type. The wait should use the standard seconds unit and behave as it does today.

Inside `CounterTickCoroutine`, the loop runs `count` times. Before each increment it calls `delay(pd.a_2.M(1, zu.e_2.SECONDS))` and then triggers `FeedbackUtils.onNotificationShown`. The comment says two ticks take the counter from -1 to 1. The duration factory `pd.a_2.M` takes an amount and a unit. The unit comes from `zu.e_2`, whose meaning is unclear, while `kotlin.time.DurationUnit.SECONDS` is the standard equivalent. The same pattern is in `retryWithDelay`, so I am switching both to `DurationUnit.SECONDS` for consistency. Related cleanup elsewhere moves an opaque subscription type to `kotlinx.coroutines.Job`.

I keep the `pd.a_2.M` call as it is and only swap the unit argument. This keeps the change small and leaves the wait at one second per tick. I still need to check that `M` accepts `DurationUnit`, which is probably true if `zu.e_2` was effectively that enum. A test should confirm that each tick waits one second before the feedback call and that `count` ticks produce `count` increments.